The file box's paging and search calls go through SocketService methods whose names have nothing to do with what they do, such as sendTextToRoom, sendNoteMemo and sendHttpRequest for file-list requests. Callers cannot see which request goes out. The names should describe the actual received/sent file page and search requests, with behaviour unchanged.

When the list scrolls to its end, ListScrollListener asks for the next page using currentLastKey. The request depends on two things: whether receiveButton is selected, and whether the view is unfiltered (FileType.All with empty searchText). The unfiltered received case calls sendTextToRoom(currentLastKey, "Low"), and the unfiltered sent case calls sendNoteMemo. The filtered cases build a FileTypeItem and call sendFileTypeItem for received or sendHttpRequest for sent. None of these names says "received file page", "sent file page" or a file search. I think the misleading names make people pick the wrong call.

I am renaming these methods across the SocketService/SocketFacade layer, not adding wrappers, so the old names don't live on. All four branches keep their conditions and arguments as they are. FilterSelectListener and FileBoxFragment make the same search calls, so they need the same renames. A test should check that each receive/sent and filtered/unfiltered pair still sends the same request with the same key, and the same "Low" argument in the unfiltered cases.